The screen tests repeat the same few lines whenever they open an activity with intent extras: make a Bundle, put a string in it for each key, then pass it to start. This is in the comment screen tests here and in many other screen tests. It hides what each test is about and makes new tests slower to write. The shared test support should offer a compact way to give string extras as key/value pairs in one call. The existing tests should use it, with no change to what they check.

Right now NeighbourCommentActivityTest builds extras by hand. sendingACommentPostsItAndHandsItToTheDetailScreen creates a Bundle and puts NeighbourId "n-1", MessageId "m-0" and ToUserName "Li". anEmptyCommentIsNotSent puts only NeighbourId. Both then call start(NeighbourCommentActivity.class, extras). The detail, clubs, autonomy, workroom, topic and active tests repeat the same pattern, always with string values only.

I'll add a static varargs helper, extras, to NeighboursTestSupport. It takes alternating keys and values and returns the Bundle that start already expects, so start keeps its signature and every call site collapses to one line. I could add a start overload that takes the pairs directly, but a separate helper keeps start doing one job. It also reads well when a key is a constant, such as NeighbourDetailActivity.ID in the detail test. The helper should reject an odd number of arguments, because a silently dropped trailing key would make a test pass for the wrong reason. String values are enough for every call site.

In this file I import extras statically and drop the android.os.Bundle import, since nothing else here uses it. The other screen tests need the same edit, and any leftover blank import line, such as the one in the topic test, is harmless. The tests should still send the same values and make the same assertions. The one thing to confirm by reading is that the Bundle start receives holds exactly the same keys and values as before.